The invoice API client builds its payment, bill and download requests through a separate `factory` object hung off each request type, and it sets the paging cursor on `PagingRequest` by assigning to a `next` property. The request types are being reshaped. Creation functions now sit directly on each type and are named after the operation they build, and the paging setter changes form. As things stand the invoice calls will not build against the new request types. Every invoice operation must keep sending exactly the same data as it does today.

Today each invoice call in InvoiceApi3 builds its request in one of two ways. Some go through `PaymentRequest.factory`, `BillRequest.factory` or `DownloadRequest.factory`, using `create`, `createWithFlag` or `createDelete`, and then hand the result to `postInvoice`, `postBatch` or `postItem`. `fetchInvoiceDetail` instead makes a bare `PagingRequest`, assigns `request.next = number`, and converts it to a map with `gsonUtil`. The request types are moving away from the `factory` holder to creation functions called on the type itself, named for what they build: full, pay, rms and download. `PagingRequest` also now takes the cursor through `setNext`. So the only real work here is to point each call site at the matching new entry point.

I keep the same call sites and the same argument lists, in the same order. This is a rename of entry points and should not change behaviour. The full create maps to `createFull`, the flag variant to `createPay`, the delete variant to `createRms`, and the download request to `createDownload`. I could add a local adapter that keeps the old `factory` names, but that would keep the indirection the request types are dropping. Calling the new names directly is simpler. The boolean-to-int handling (1 for true, 0 for false) stays exactly where it is, in the `updateFlag` paths, along with its comments.

The edge case I want to check is `fetchInvoiceDetail`, where `number` is `Int?`. The old property assignment accepted null. I need to confirm that `setNext` also takes a nullable value and does not turn null into a default, because the converted map could then gain or lose a key. InvoiceSearchRepository does the reverse move, going from `setNext` to `next =` on `PageRequest`. It skips the call entirely when the limit is null, so it does not tell me how null behaves here.

Other callers of the old `factory` members probably exist elsewhere in the project and need the same update, and I still need to check for them. A test should pin down that each operation's request, once converted by `gsonUtil`, has the same fields and values as before the switch. That covers the 1/0 flag for both the invoice and batch flag updates, the delete requests carrying only the signature and model name, and `fetchInvoiceDetail` with both a number and null.